The hot-goods preview adapter's item holder looks up its image, text and cart views by hard-coded integer resource IDs rather than symbolic references. These numbers are fragile: any change to the resources can shift them, so lookups can silently return the wrong view or null. The lookups should refer to the views by their layout IDs, so they stay correct across rebuilds.

Today `HotGoodsHolder` calls `itemView.findViewById` with raw literals such as 2131297357 and 2131299542 for the product image, audit, description, name, current-price and cart views. The values are generated at build time, so any added or reordered resource can move them. Then a holder would bind to an unrelated view or get null, and the first `setText` or image load would crash or show the wrong thing. The fix is to use `R.id` constants. These are recomputed on every build and checked by the compiler. The matching layout names are probably `iv_pic_hotGoodsModel`, `iv_pic_hotGoods_cart` and the `txt_hotGoodsModel_*` family. I still need to confirm each exists in the item layout this adapter inflates.

The same numbers show up in `HotGoodsModelListAdapter`, with first-row and normal-row variants, and other hard-coded numbers show up in `PromotionQrCodeListAdapter`. I'll convert those too, keeping the `position == 0` choice exactly as it is. A simple test is to inflate the preview item and check that every holder field is non-null and of the expected view type.